Playback telemetry events build their payloads with mismatched names. Some set the event kind as `event` and others as `eventType`, some set the data as `data` and others as `playbackEvent`, and progress, end and range-end events each put state or reason under different fields. Every event should use one consistent shape, so the emitted telemetry is uniform and predictable for consumers.

Right now `PlaybackProgressedEvent.toPlaybackEvent` builds `PlaybackTelemetryEntity` with `event =` and `data =`. It also passes the playing state as `playingState`, and its comment says status is not set. Its siblings disagree with it and with each other. Started and range events use `eventType`/`playbackEvent`. Ended puts its reason into `status`. Range-ended uses `playbackEndReason`. The entity and event-data types are probably being unified to a single `type`/`data` pair, with `status` for playing state and `reason` for end reasons, so each mapper has to follow.

For this file I'll switch to `type =` and send the status as `status`, then update the comment to match. Chapter and progress still pass through unchanged. The same rename goes into every other `toPlaybackEvent`, and any remaining callers or serializers of the old names need a look. A test should build a progressed event and assert the entity's `type` is `VideoPlaybackProgressed` and that `data.status` equals the input status, with null chapter and progress preserved.